In the permission result handler, the local flag's name suggests something gets reloaded, but it only records whether the latest permission entry was granted. That misleads anyone reading or changing the loop. It should have a name that matches what it holds, with no change in behaviour.

Today `onRequestPermissionsResult` only acts when the request code is `REQUEST_PERMISSIONS` and `grantResults` is non-null and non-empty. It then walks `grantResults` and overwrites `isNeedLoadAgain` with whether each entry equals `PERMISSION_GRANTED`. On the first refusal it shows the settings dialog inside a try that swallows failures, then breaks. After the loop, `onPermissionDenied()` runs only if the flag is still true. So the flag means "the entry just checked was granted", and nothing about it concerns loading again. I'm renaming it to `granted`.

I'm keeping this a pure rename rather than reworking the loop into an accumulating "all granted" check or an early return. The existing comment already explains that the flag holds only the latest result, and a rename cannot shift behaviour. The callback's name next to the case that triggers it is unclear to me, and that deserves its own look. The variable is local, so nothing else should depend on it.

A test should pin down the current behaviour. When every entry is granted, `onPermissionDenied` is called once. A refusal anywhere shows the dialog and skips the call. A different request code, null results or empty results do nothing.